The post-detail request in FeedViewModel2 builds its call through terse classes and members named x1.c_2, c_2.c_3, builder.e, builder.a, builder.b and request.e. Nobody can tell from reading it which parts are path parameters, headers, the tag or the JSON dispatch. The same requests elsewhere in the app are being moved to the networking library's public request API. This one should read the same way, with the same URL, parameters, headers, tag and handler behaviour.

Right now the method builds a c_2.c_3 on the {method}/{id} URL and fills it in steps. It puts "method" into the builder's e map and puts "id" there when id is non-empty. It puts the url in as "id" when url is non-empty, which overwrites the id because that step comes second. It then calls builder.a for Accept, plus Authorization when the session token is non-empty. It assigns builder.b the PostDetailCallbacks2 class name, wraps the builder in c_2 and calls e with a PostDetailHandler. Read against the sibling requests now going onto ANRequest, these map one-to-one. The e map is path parameters, a is addHeaders, the b field is the tag, and e on the request is getAsJSONObject. The sibling files use b(...) for query parameters, but this method has none.

I'll swap in ANRequest.GetRequestBuilder and the named methods rather than wrapping the old types. That keeps this file uniform with SearchViewModel and the profile and favorites requests. The order of the two "id" calls has to stay, so that the url still wins. I'm assuming addPathParameter overwrites a key the way the map put did, and that needs a look. The import of x1.c_2 goes, and PostDetailHandler probably has to implement JSONObjectRequestListener with onResponse and onError, so it needs checking. A test should check that a non-empty url replaces id and that the Authorization header is absent when the token is empty.